Our response adapters each build the same "Field X is missing or null" failure inline with their own throw, so every required field repeats the message text. I want one shared way to report a missing required field, keeping the same exception and wording.

In FaqImpl_ResponseAdapter, the fromJson for the Faq fragment and the nested Faq.Faq object each end with elvis chains that throw IllegalStateException("Field … is missing or null") for faq, id, question and answer. Other adapters repeat the same text for __typename, userJWT, url and so on. Changing the wording, or adding context from the reader later, would mean editing every generated adapter. I'd rather have every adapter call a single helper, Errors.missingField(reader, name), that returns Nothing. Because it returns Nothing, it still works on the right of ?: and the constructor arguments stay non-null. Passing the JsonReader now leaves room to report the path later without touching call sites again.

The exception type and message must stay exactly as they are, so callers catching IllegalStateException see no change. This file needs an import of unnamed.Errors, and each adapter that has the throw inline needs the same edit. A test should feed JSON without "question" and check that an IllegalStateException with the message "Field question is missing or null" is thrown.